On the guarantee screen for a loan, each uploaded document has an edit-note button. When the user opens the note dialog from that button and saves, the screen does not record which document the note was meant for. The text goes to the view model with no document attached, so nothing ensures it lands on the document the user picked. Editing a note should always apply to the exact document whose edit button was pressed. Otherwise, with several documents listed, notes can end up on the wrong document or be lost.

Right now GarantiaScreen keeps a boolean, editandoNota, in remembered state. Each document row's edit button sets it to true, and after the Scaffold the screen composes an AlertDialog with a text field whenever it is true. Saving clears the flag and calls vm.editarNotaDocumento(nota) with only the typed text. Cancelling or dismissing from outside only clears the flag. The delete path already works differently: its button stores doc.id in aBorrar (an Int?), and the confirmation dialog reads that id back, so it knows exactly which document to remove.

The problem is that a boolean carries no information about which row was tapped. Once the dialog is open, nothing ties the note to a specific document, so the call into the view model is ambiguous. The view model has to guess the target or fall back on some implicit state of its own, and that breaks as soon as the list holds more than one document.

I'll copy the pattern aBorrar already uses. editandoNota becomes a mutableStateOf<Int?>(null). The edit button sets it to doc.id. The dialog is composed inside editandoNota?.let { idDoc -> ... }, so the id is captured as a stable value for the confirm handler. Save sets the state to null and then calls vm.editarNotaDocumento(idDoc, nota). Cancel and onDismissRequest set it to null. Because the confirm lambda reads idDoc and not the state variable, clearing the state before the call does not lose the id. I prefer this to keeping a separate "selected document" field alongside the flag, because one nullable id cannot fall out of sync with itself and it matches the existing delete flow. The remembered note text still lives inside the conditional block, so each time the dialog opens the field starts empty, as before. The header comment and the inline comments that describe a flag need to be updated to talk about an id.

The view model has to accept the new signature: editarNotaDocumento must take the document id before the text. I need to check how it currently decides what to update, and change it so it uses the id it is given, not whatever it relied on before. Any other callers of the one-argument form also need a look.

For tests, I want to cover a list with at least two documents. Tapping edit on the second one, typing, and saving should call editarNotaDocumento with that document's id and the typed text. Cancelling or dismissing should not call it at all, and should close the dialog. Reopening the dialog should show an empty field. It is also worth checking that opening the note dialog does not touch aBorrar, since the two dialogs use separate state.